Two tracker bugs need fixing. When the RP cookie fetch fails, events queued while it loads are never flushed, so they can be lost or held indefinitely. Separately, device identifiers, including the advertising ID, go into every payload even when advertising-identifier tracking is turned off, which disregards the user's setting.

Today errorCallback only clears loadingRpCookie and calls eventDelivery.scheduleDelivery(SCHEDULING_STRATEGY). Its comment even says pendingPayloads is left alone, so payloads queued while the cookie loads stay stranded after a failure. successCallback already handles the full path: ending loading, scheduling delivery and draining pendingPayloads. So I'll have the error path call successCallback(null) rather than copy the flush logic, and the two paths can't drift apart. I still need to check that successCallback treats a null cookie correctly, meaning it doesn't store or attach a bogus cookie, and that the fetcher can't call both callbacks.

In payload building, DEVICE_IDS is set unconditionally from deviceIdentifiers(metaData.advertisingId). I'll wrap it in a check on trackAdvertisingIdentifier. Tests should cover two things. First, payloads queued during loading get delivered after the fetch fails. Second, DEVICE_IDS is missing when the flag is false and present when it is true.